Helper and flag names in the conversation and date code no longer say what they do. Some date helpers are named for the opposite of their job: one named for splitting a date actually turns server text into milliseconds, one named for formatting actually parses, and one named for parsing actually formats. The conversation change event also carries separate delete and quit flags for what is, to a listener, the same outcome: the conversation is gone. Names should match behaviour so callers stop misreading time values and conversation events.

Right now ConversationManager posts a ConversationChangeEvent with isChangeBackground set from both the group and single background setters. It sets isDelete in deleteConversation and isQuit when a group is left. In both of those last cases the cid is removed from mCacheMap and the event goes through refresh, so a listener probably only needs to know that the conversation has closed. I am folding both into one closed flag and renaming isChangeBackground to backgroundChanged. The setSingleBackgroud Javadoc names the flag, so it changes with it. The event class and every listener that reads isDelete, isQuit or isChangeBackground still need a look and must move to the new names in the same step, or the build breaks.

The date side is the bigger problem. When the announcement's last message is built, it calls DateUtils.splitDateAndPeriod(vo.gmtCreate) and stores the result as a long sendTime. The name suggests it returns the date and time-of-day parts, not milliseconds. In the reorganised DateUtils, splitDateAndPeriod takes a long and returns those two strings. Reading a server time becomes parseSecondsOrZero, which tries "yyyy-MM-dd HH:mm:ss", falls back to "yyyy-MM-dd HH:mm", and returns 0 for null or unreadable text. I prefer this to keeping the old name, because the other call sites (the vote end check, ScheduleUtils, RolodexHelper, the announcement item) have the same mix-up and all need renaming together anyway.

The edge case to keep in mind: a missing or malformed gmtCreate now gives sendTime 0 rather than throwing. Tests should cover a few things. An event from deleteConversation and one from quitting a group both arrive with closed set. Both background setters set backgroundChanged. parseSecondsOrZero reads a seconds string, reads a minute string, and returns 0 for null.